The test device helper that seeds the MediaStore with songs and gallery items writes those rows through the app's own ContentResolver, so seeded content looks like the app under test put it there rather than the system. Seeding should behave the way the media scanner or picker would: rows land in the installed MediaStore directly. Tests for new posts with photos and videos also need to place files at arbitrary paths on the device's storage, including folders that don't exist yet. Today only flat files in the app's external files directory are possible.

Right now `installMediaStore` calls `Robolectric.setupContentProvider` and throws away the provider it returns. `addSong` and `addPicked` then insert through `RuntimeEnvironment.getApplication().getContentResolver()`. That routes the seeding through the same resolver the app uses. Probably any recording or observer notification on that resolver then counts the seeding as app activity, which muddies what a test can check about the app's own MediaStore writes. The media scanner and the picker aren't the app, so I keep the `Device` instance in a static `mediaStore` field and call `insert` on it directly. That is the closest match to "the system added this row". I'm not reaching for some resolver-level workaround, because the provider is already ours and right there. I'm also updating the `addSong` doc to say it adds the song as the media scanner does.

One edge case: with the static field, `addSong` and `addPicked` now need `installMediaStore` to have run first, or they fail with a null provider. That fits the existing "call before the app starts" contract. Each test that installs gets a fresh provider assigned. If a test seeds without installing, I'd rather it fail loudly than insert somewhere unexpected.

For files, `file` builds a path under `getExternalFilesDir(null)` and writes the bytes there. The new post tests probably want photos and videos at other locations and in nested folders. So I'm splitting the writing into a public `write(File, byte[])` that creates the parent directories first, and `file` delegates to it. A test should pin down a few things. A seeded song still gets its media id back. A picked item's Uri still resolves to its DATA path. Writing into a directory that doesn't exist yet succeeds.